The avatar style is set through methods named for fonts: "font weight" holds the initials colour, "font size" the circle fill and "font colour" the border. Anyone styling avatars has to remember this mapping. The style should say plainly that it holds text, background and border colours.

In CallView, the avatar style is built from three attributes: avatarTextColor, avatarBackgroundColor and avatarBorderColor. These are passed to withFontWeight, withFontSize and withFontColor in turn. AtlasAddressBar does the same mapping, and AtlasAvatar reads the values back through getFontColor for the outer circle, getFontSize for the inner circle and getFontWeight for the initials. Because the names are wrong, every caller depends on a comment to get the mapping right, and a mistake is easy. I'm renaming the fields, builder methods and getters of TextStyle to textColor, backgroundColor and borderColor. I'm not adding new fields next to the old ones, since that would leave two names for the same value.

This is a pure rename, so each call site must keep its pairing: the text attribute goes to withTextColor, and the others follow the same rule. AtlasAvatar must read the new getters in the same drawing order. Its class comment no longer needs to explain the mapping. Other callers of the old methods still need a look, because they will fail to compile. A test should check that a built style returns each colour from its matching getter.